The nickname-creation screen's request code relies on short, meaningless type and method names (i0, c_2, w0, f, a/b/c/g). These make the subscription hard to read and maintain. The screen should use the normal RxJava Observer API and readable callback names, matching the other screens being cleaned up. Its behaviour must stay the same: loading, error handling, disposal and caching the returned id.

In submitName, the activity calls RequestManager.createInsUser with the typed name. It applies RxSchedulers.applySchedulers through w0 and subscribes through f with an anonymous i0. The callbacks are a, b, c and g. By what each one does, a is the error path into onError2, b hides the loading indicator, c hands a c_2 to addDisposable, and g receives the CreateInsUserResponse. These names are unclear. It is probably safe to read them as onError, onComplete, onSubscribe and onNext on an Observer, with c_2 as a Disposable and w0/f as compose/subscribe. The complaint, reset-password, news and group-person screens get the same rename in step.

I rename only the imports, the type names and the method names, and leave the callback bodies alone. The response-code check and the data handling that caches the SnapUserSid stay as they are. I still need to confirm a few things: RxSchedulers.applySchedulers returns a transformer that compose accepts, addDisposable takes a Disposable, and io.reactivex is on the classpath. A build is the real check here. Beyond that, any manual or existing test should confirm that loading hides on completion and that errors still reach onError2.